The Android Java code spells out fully qualified class names inline, for example androidx.core.content.ContextCompat in the row binding of AgeAdapter. This makes the lines long and hard to read. The wanted outcome is tidy code that behaves exactly as before.

In AgeAdapter's row binding, the selected and unselected branches each call androidx.core.content.ContextCompat.getDrawable with the full package path. The file does not import that class. Both calls read the static AgeSelectionActivity.contextage, and the comment above them warns that the activity's onCreate has to run first. I am not changing that dependency here. My plan is to add an import for ContextCompat and use the short name in both branches, so the only change is how the lines read. The same style cleanup fits CountryAdapter, which uses ContextCompat in the same way. It also fits BannerAd's inline AdListener and AdRequest names, the android.util.Log call and the redundant casts in AgeSelectionActivity, and the instance-qualified MODE_PRIVATE in InterstialHandler.

There is one check to make first. Nothing else in the file may already be called ContextCompat, or the new import would clash or resolve to the wrong class. This is a purely cosmetic change, so no new test is needed. Running the existing build, and checking that the selected row still gets row_selected and the other rows get row_unselected, shows that behaviour is unchanged.